On the data-plan monitor tab, the "今日超出" (today's overage) figure is measured against the wrong threshold. It should be today's usage minus the daily limit the user set in the plan, but it follows a monthly setting instead. Users with different daily and monthly values therefore see a misleading overage. The tab should show usage over the daily limit, and a test should catch this.

In `NetflowMonitorFragment.updateTodayOver`, `freeBytes` comes from `NetflowManager.getMonthlyLimit()`, and the overage is `dailyLimit - freeBytes`. So today's overage is compared with a monthly figure, not the daily maximum from the plan. The test plan uses 200 for both the daily limit and the monthly warning. With 300 MB used, the expected "100MB" passes whichever source is read, so the bug goes unnoticed. My fix is to read the daily maximum. `NetflowManager.getMonthlyMaxAllowedUsage()` already applies the "zero or unset gives -1" rule, but it reads `getMonthlyMaxFlow()`. I plan to point it at `getDailyMaxFlow()` and call it from the fragment. Renaming the method would also fix the misleading name, but that means chasing every caller. I'll keep the name and say in its doc comment that it is based on the daily maximum. Its other callers probably expect monthly semantics, so each one still needs a look.

The -1 case matters. With no daily limit set, subtracting -1 gives a wrong overage unless the code after the subtraction handles it. I need to check that path, and check that the units match what `dailyLimit` holds. For the test, I'll set the daily limit to 100 and the monthly warning to 200 so the two values differ. With 300 MB used, "今日超出" must then show 200MB, which only passes if the daily value is the one read.